There is no test yet for exporting a note as pictures from its card on the home shelf. A user opens a note card's menu, picks export, chooses the pictures format, and expects each page of the note to land as an image in the public Pictures storage, inside a folder of its own for that note. Today nothing checks that this path runs to the end and writes one file per page. We want a test that drives the real menu and dialog the way a user does and confirms the pages end up where a device would put them.

The export tests so far cover PDF output, loading the document and counting pages, but not the picture format reached from the shelf. The shelf tests can already build a home activity, wait for given notes and tap a card's menu item, but `openHome` and `noteMenu` are private to that test class. I make them public so that this test reuses the same user path and does not copy it.

The test imports a two-page PDF through `ImportManagerTest.importPdf` on a `HmwFolderActivity`, with the brand property set to HUAWEI as the other tests do. It grants WRITE_EXTERNAL_STORAGE on the application shadow, since the user must allow storage before saving. Then it opens home on that note, picks `R.id.export` from its menu, takes the latest dialog's `rc_dialog_list`, and takes the first row, pictures, which is followed by PDF and the app's package. I assert that the row has a real width and height before tapping it, so the tap means what a user's tap means, and then wait for the export.

The harder part is where the files go. The app writes to the relative path "sdcard/Pictures/hinote". On a device the process runs in "/", so that path resolves into the storage root. On the host it would resolve against the working directory and miss the storage shadow. I could point the check at the working directory, but then the test would prove nothing about where a device saves. Instead the storage shadow, when it first creates its root, replaces the working directory's "sdcard" with a symbolic link to that root. It deletes any old link first, because the root is a fresh temp folder each run, and it turns an IOException into an UncheckedIOException.

The assertion then looks in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under "hinote". It takes the first entry, `listFiles()[0]`, as the note's subfolder and expects it to hold exactly 2 files, one per page. This pins down both the per-note folder and the page count.